The font subsetting test in FontTablesTest only runs on machines that have DejaVu Sans installed at a fixed system font path; elsewhere it is silently skipped. It should run everywhere, using a font the project already has, so the subsetting code is always exercised.

Right now subsetOfUsedGlyphsIsAFontThatDrawsTheText reads /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf and uses assumeTrue(file.isFile()) to skip itself when that file is missing. On any machine or CI image without that package, the test reports as skipped rather than failing, so the subsetting logic can go untested without anyone noticing. The test only needs some real TrueType font, and the app already ships one under src/main/assets/font/OpenSans-Regular.ttf, which is a copy of DejaVu Sans. I'll point the test there and add a short comment saying so, since the file name alone would mislead a reader.

The path is relative, so it probably depends on the test running from the module directory. I'd rather keep the relative path than copy the font into test resources. With the font always present, the assumption has no purpose, so I drop assumeTrue and its import. A missing file should now fail loudly. The rest of the test, from reading the table directory onward, stays as it is.